The static field holding the derived `id` attribute descriptor of the property-definition role is named `derivedPropertyId`. That name does not match what `attributeId(EProperty_definition)` returns, and it is used inconsistently across the generated entity classes. Rename it so the field clearly names the attribute it describes, matching the sibling classes.

In this class the descriptor comes from `initDerivedAttribute(definition, 4)` and is stored as `derivedPropertyId`. Its only use here is as the return value of the static `attributeId(EProperty_definition)`. The "derived" prefix describes the kind of attribute, not which attribute it is. In classes that also carry an explicit id for the product-definition role, that makes it easy to confuse with the explicit one. Other entity classes such as the electrical isolation laminate, bare die and probe-access-area variants get the same rename. So I rename the field to `propertyDefinitionIdAttribute` to match, rather than adding a comment or an alias.

The field is protected static, so subclasses or same-package code could refer to the old name. That needs a project-wide search before I drop it. The index 4, the field's type and the method's return value stay exactly the same. A test only needs to show that `attributeId(EProperty_definition)` still returns the descriptor for the derived attribute at that position.